The tests can only tap a bottom-navigation tab by assuming its clickable view is the label's direct parent. The language chooser on the login screen can't be exercised this way. Tests need a general way to tap any visible text the way a finger would, so language switching and similar screens can be covered. Waiting for background work should also let delayed main-thread tasks run.

LoginTest currently reaches a tab by calling Screens.findText and taking the result's getParent, then clicking that. This works only when the clickable is exactly one level up. The language chooser's entries probably nest the label differently, so hard-coding the parent depth fails. I want a shared helper in Screens that finds the text under a root, fails clearly with a message if nothing shows it, then walks up the parents until a view has click listeners, and performs the click there. That is closer to how touch dispatch lands on the nearest clickable ancestor. The walk assumes some ancestor handles clicks. If none does, the cast of a non-View parent would fail, which is acceptable in a test.

The wait loop calls idleMainLooper with no arguments. That runs only tasks that are due now, so posted delayed work, like a relaunch after choosing a language, may never run. Advancing the clock 50 ms per pass lets it come due. Tests should pin tab switching and the language switch relaunching LoginActivity in Chinese.